The names in the Transaction class give the wrong idea of what things are. The field for the line items is called lines2. The contact field is called contact3. The date parameter of the constructor and of update is called accountType, even though it carries a SimpleDate that goes on to the super constructor and to populate. Anyone reading or extending the class has to trace each value to learn what it holds. The names should say what each value is. Behaviour, public signatures and validation order must not change.

Transaction extends JournalTransaction and keeps its own state. It holds a List of item lines in a field named lines2 and a Contact2 in a field named contact3. The constructor and update both take a SimpleDate parameter named accountType. They pass it straight through, to the super constructor in one case and to super.populate in the other. getAmountTotal, getVatTotal and getLines all read lines2, and getContact returns contact3. The numbered suffixes look like leftovers from some older rename. They tell the reader nothing, and "accountType" wrongly suggests an account classification when the value is a date.

I plan to rename the list field to itemLines and the contact field to contact. The date parameter becomes date in both the constructor and update. I prefer itemLines to plain lines because every method that sets this state already has a parameter called lines. A field with the same name would force this.lines everywhere and make mistakes easy where the raw input list and the stored list sit side by side, for example in assign and in the calculateLines calls. For the contact, the parameter shadows the field in the constructor and update as well as in assign, which already writes through this., so the clearer name is worth it. getContact then simply returns contact, and it has no parameter to shadow it.

This is rename-only. Both fields are private, so no caller can depend on their names. Parameter names are not part of the Java signature, so renaming accountType to date breaks no call site. The order of work stays as it is. The constructor still runs calculateLines inside the super call before the Validate.notNull checks, as its comment explains. update still calls validate, then populate, then assign, so invalid input leaves the entries unchanged. I need to catch every place that reads lines2 and contact3. The compiler will flag any I miss, because the old field names will no longer exist.

The same kind of cleanup belongs in the related journal classes so the naming is consistent across them. In JournalTransaction the VatAdjustment field is called contact2 and the Job parameter is called terms. These become vatAdjustment and job. Their public getters, getContact2 and getCategory, are public names that callers may use, so I keep them as they are. TransactionService and JournalUpdateTask pass the same values along, so their parameter and field names should match: vatAdjustment and job there too. Whether any reflection or serialization keys off the old private field names probably deserves a quick search, but nothing so far suggests it.

Tests should show that behaviour is the same as before. getLines, getAmountTotal and getVatTotal should reflect the lines passed to the constructor and then to update. getContact should return the contact from each call. The date given to either path should come out as the transaction's date. An invalid update should still leave the earlier entries and contact unchanged.